On the check income list, paging through results breaks in two ways. If loading the next page fails, the retry asks for the page after it, so a whole page of records never appears. Also, "all data loaded" is judged by comparing the server total with the size of the latest reply only, so loading more may not stop when every row is shown. A null list reply can also crash before the empty view appears. Retries should fetch the missing page, and paging should stop once all rows are shown.

Right now the load-more listener runs pageNo++ and then checkList(false). The comment even admits that loadFail leaves pageNo as it is, so after a failed request the page number has already moved on, and the next load-more request skips that page. My fix is to work out the page from what the adapter already holds: adapter.getData().size() / PAGESIZE + 1. A retry then naturally asks for the same page again. Rolling pageNo back in the failure path would also work, but I would have to get every failure callback right. Working the page out from the data is stateless. Fresh queries still reset pageNo to 1 as before. Integer division is fine because a short final page means the total has been reached and load more has ended.

The end check compares pageCount with list.size(), which is the size of the current reply. Once a page past the first comes in, that reply is at most one page and will not match the total in general. I'll compare the adapter's full data size against the total with >=, so a small mismatch from the server still ends paging. I should still check how the load-more path adds rows to the adapter, since that decides what adapter.getData() holds at this point. The empty check calls list.size() before testing list for null, which can throw, so I'll swap the order. Tests should cover three things: a failed second page followed by a retry requests page 2, load more ends when the shown rows reach the total, and a null reply shows the empty view.